Our model beans declare their JSON keys with several unrelated annotations. Some come from json.annotation, some from common.json.annotation.field, lib.json.bind or codec.json.bind, and they use either name= or key=. CartoonCommentItem is one of them. Move every bean onto Jackson's annotation so that one parser maps all payload keys the same way.

CartoonCommentItem maps user_url, comment_time, user_name and comment_content with JsonField from json.annotation, using the name= form. The other beans in this sweep are in the same state. RemarkInfo, AdResponseRoot, the purchase beans and the space beans each import JsonField from one of several packages and between them mix name= and key=. Keeping several binding annotations means the parser has to understand all of them. I'm replacing each one with org.codehaus.jackson.annotate.JsonProperty and the same key string, so only one mapping mechanism is left.

For this class the swap is mechanical. The key strings stay exactly as they are. The field initialisers also stay: userUrl, userName and commentContent default to "", and commentTime to null. Whatever Jackson-based parser reads these beans still needs a look. Its handling of unknown properties and absent keys should keep those defaults. A test should deserialize a comment payload and check that all four keys land in the right fields. It should also check that a missing key leaves the default in place.